The product-group parsing in WorkoutRepository fills a ProductGroup whose field names, products and startIndex, do not say what the data means. The fields should read as the group's selectable options and its identifier, so the code is easier to follow, with parsing behaviour unchanged.

For each entry of the JSON array, the loop reads its "products" array and creates a ProductGroup. It assigns a fresh list to productGroup.products and stores the running counter i in productGroup.startIndex. It then appends every product string to the list while advancing i3. The values are fine, but the names are misleading. The list holds the choices offered within a group, and the stored integer is what callers probably use to tell groups apart. I am renaming the fields to options and groupId. This fits the wider readability pass, which also swaps the unclear T4.i_2.h path helper for PathParser.createPathFromPathData in MuscleMapData.

This is a pure rename. The assigned value stays i, and the i3 bookkeeping and the list contents are untouched. The ProductGroup declaration and every reader of the old field names still need a look and an update, otherwise the build breaks. A test should pin down that parsing a sample JSON yields the same option strings in order and the same numeric id per group as before.